The subscription list has several problems. After a split index is set, loading an empty next page can wipe out the rows already shown. A recommended-subscription entry with no image can fail to open the account when the user taps its card or its "more" area. The adapter can also fail when it is asked about a position it has no data for. The list should keep its rows, taps should open the right account whether or not an image exists, and ticking an already-subscribed account again should show the usual subscribe-failure toast.

In `SubAdapter.splitItems`, the doc comment says that when offset is 0, `bottomItems` becomes the same list object as `items`. On a later call with a nonzero offset, the method runs `bottomItems.clear()` before refilling. If `bottomItems` still points at the caller's list, that call empties the list the loop is about to walk. This is probably why calling `setSplitIndex(2)` and then `onNextDataLoaded` with an empty list loses every row. I will give `bottomItems` a fresh list instead of clearing it in place, so the caller's list is never touched, and I will update the comment to match. Copying the input first would also work, but a new target list is the smaller change.

Several spots assume data is present. `getItemViewType` calls `items.get(0)` without checking the size. The click path calls `this.items.get(pos)` the same way. Both need a bounds check: a null map for the type lookup, an empty map for the click. When a recommended subscription has no `imgUrl`, `logoUrl` is null and still gets the resize suffix appended, turning it into a bogus string. I will append the suffix only when `logoUrl` is non-null. I will also guard `column.getFullNodeName()` against a null column. Whether these guards alone fix the failing taps still needs a check against the tap handlers.

The tests should pin three things. First, with a split index of 2 and an empty next page, the count drops by exactly one and the third item becomes item 1, because the first two items share a row. Second, with `imgUrl` removed for entries 2007 and 2010, tapping `item_sub_home_rec_lay1` and `rl_news_item_single_subscribe_more` starts an activity carrying the expected `news_title`. Third, re-subscribing 502 ends with the `sub_dy_fail` toast. That last outcome probably depends on how the server responds, which I still need to confirm.